When the scanner screen goes to the background and comes back without its preview surface being destroyed, the camera is never reopened. The preview stays blank and nothing gets scanned. Returning to the screen should restore the live preview and scanning.

Today `CaptureActivity` opens the camera only in `surfaceCreated`, through `CameraOpener.openCamera(-1)`, and releases it in `surfaceDestroyed` through `releaseCamera()`. The activity is probably also releasing the camera when it pauses, so `openCamera` ends up null. If the `SurfaceView` survives the pause, Android never calls `surfaceCreated` again on resume, and nothing reopens the camera. I could move all camera setup into `onResume`, but the setup needs a valid holder. So I'll keep a `surfaceHolder` field instead: set it in `surfaceCreated` and clear it in `surfaceDestroyed`.

In `onResume`, I'll call `surfaceCreated(surfaceHolder)` again only when a holder exists and `openCamera` is null. On first launch the holder is still null when `onResume` runs, so the normal callback path opens the camera. The null check on `openCamera` prevents opening it twice. A test should cover pause and resume with the surface intact and check that preview and decoding restart. It should also check that a cold start opens the camera exactly once.